Tests that leave the old video player's dialog open, as happens while casting, break the tests that run after them. The dialog is reused across shows, so the next test's activity tries to add a fragment that belongs to a finished activity. Each test should start with a fresh player.

TestApp already clears static singletons between tests through reflection. It nulls GooglePlayPurchase's "instance" field and wraps any ReflectiveOperationException in an IllegalStateException. The older player, unnamed.VideoPlayerController, also keeps static state: an "instance" field and a "playerActive" flag. If a test leaves its dialog showing, for example while casting, that dialog is still a fragment of the closed activity. The next activity then tries to add it again and fails, so a later test breaks for a reason unrelated to what it checks.

I reset both fields in the same block and the same way as the purchase singleton. "instance" goes to null and "playerActive" to Boolean.FALSE, because a boolean flag presumably can't be nulled. Looping over the two field names keeps this short. I don't add a reset hook to the controller, so production code stays unchanged. A good check is to run a casting test, leave the player dialog open, and confirm the next test can still open a fresh player.